The share tab's fragment class and its row-binding helper are named in a way that no longer matches the names used elsewhere in the adapter code. I want them renamed consistently, with every caller updated and no change in behaviour, so the code reads coherently.

Today ShareHeaderAdapter holds a ShareListFragment and calls its static bindShareItem to build rows for positions above 0 and below items.size(). Position 0 gets the header with share_reminder and HeaderClickListener. Any other position returns convertView unchanged. The class is being renamed to FeedItemRenderer and the helper to getShareView, alongside related renames such as CommentAdapter's bindListView becoming bindCommentView. So this adapter must follow: the field type, the constructor parameter, and the static call all change.

I keep the field name fragment rather than renaming it. That keeps the edit small, and the object is still handed to super as before. The bounds, the header branch and the early return all stay as they are. HomeFragment's tab setup also has to switch to FeedItemRenderer.newInstance(). I should probably search the project for any remaining references to the old names. A test should check that the header still appears at position 0 and that share rows still bind through the renamed helper.